The pull-to-refresh handling in ThrowerFragment, and in several sibling fragments, is written with short, opaque method calls on the refresh layout (b0, S, c0, L, g0, p, h). Nobody reading these fragments can tell which call starts a refresh, which ends one, or which turns load-more on or off without digging into the library. I want every refresh-layout call in these fragments written with the library's descriptive public methods. Behaviour must stay exactly as it is today: the same flags, the same header and the same refresh callback. The point is that the code becomes readable and safe to maintain.

Today, ThrowerFragment calls mSwipeRefresh.b0() from setLoading2 only when loading is true, and it makes the same call for every NoopEvent in onTimingChangeEvent. When a result comes back, it calls S(true) for both the empty and the non-empty device list, and S(false) on the error branch. initRefreshLayout calls c0(true), L(false), g0(true), p(new ClassicsHeader(...)) and then h(this::onRefresh). What each call does is unclear from its name, so the intent lives only in the comments.

I'll swap each call for its descriptive equivalent on the same layout object. b0 becomes autoRefresh, S becomes finishRefresh with the same boolean, c0 becomes setEnableAutoLoadMore, L becomes setEnableLoadMore, g0 becomes setEnableRefresh, p becomes setRefreshHeader and h becomes setOnRefreshListener. I could instead add comments or wrap the calls in a small helper, but the named methods document themselves and need no extra layer. The same mapping applies unchanged in TemTreaClientFragment, TemTreaDealerFragment, WirelessSwitchFragment, LogFragment and RelationSuperiorFragment, so I'll update those in the same pass. Other fragments probably use the same short calls too, so a project-wide search still needs a look. I also need to confirm that the library version on the classpath exposes these descriptive methods with matching signatures.

The main risk is getting an argument wrong. LogFragment passes false for auto load-more, not true. RelationSuperiorFragment never sets auto load-more, and that has to stay so. setLoading2(false) must still leave the layout untouched. A test should check a few things. setLoading2(true) and any NoopEvent each start a refresh. Both the empty and the non-empty result finish the refresh with success true, and the error path finishes it with false. After initialisation, refresh is enabled, load-more is disabled, and a pull calls the fragment's onRefresh.